In the user-info editing screen, the field that holds the gender code picked in the dialog is named `gender1`. The name says nothing about what the field holds, and it reads as if a `gender2` exists somewhere. The field is set by the radio-group listener, seeded from the stored gender, and sent when the dialog is confirmed, so it is read from several places in the fragment. Give it a name that says it is the currently selected gender code, and make the comments that refer to it match. Behaviour must not change.

The fragment keeps a package-private String field, `gender1`, that starts empty. The radio group's `listener` sets it to "1" for `rb_man`, "2" for `rb_woman`, "3" for `rb_secret`, and "3" by default. `chooseGender()` passes it to `TRSUserManager.chooseGender`, and the dialog's positive button calls `chooseGender()`. The listener is attached before `updateUIByLoginState`, whose `radioGroup.check` call seeds the field from the stored gender. The trailing "1" makes the name unclear, so anyone reading those call sites has to trace the listener to learn what the field means.

I'm choosing `selectedGender` because the field holds the code the user has picked, or the one seeded from storage, and not the saved gender. That difference matters: the stored value drives `tv_sex` and can differ from this field until the request succeeds. A name like `gender` would blur the two, and a local variable named `gender` already exists in the UI-update code, so reusing it would invite shadowing confusion. I also consider changing the field to an int or an enum. I reject that because `TRSUserManager.chooseGender` takes the string code, and it would change behaviour and widen the scope. This stays a pure rename.

The edge cases stay exactly as they are, and the renamed comments must still describe them truthfully. If the stored gender is not 1, 2 or 3, nothing gets checked and the field stays empty. Confirming in that state sends an empty string. I am not touching that here; I am only keeping the comment accurate. The default branch still maps to "3". The field's package-private visibility means code elsewhere in the same package could in principle reference `gender1`. I'm told no other code file changes, but I still want a quick search of the package to confirm nothing reads it before I rely on that.

Besides the declaration, the four assignments in the switch and the argument passed to `TRSUserManager.chooseGender`, I need to update every comment that names the field: the dialog-building comment, the comment about listener ordering, the Javadoc on `chooseGender()`, and the note in the UI-update block about `check()` updating the field. The Chinese inline comments and the rest of the dialog setup stay as they are.

For tests, the behaviour to pin down is unchanged. Checking `rb_man`, `rb_woman` or `rb_secret` should make confirm call `chooseGender` with "1", "2" or "3" respectively. A stored gender of "2" passed through the UI update should pre-select the woman button and seed the field with "2". An unknown stored code should leave the field empty. If an existing test touches the field directly, it needs the new name, and the project should still compile cleanly.